The settings page with the page-size field and the check box stores the box in the wrong settings flag: `autoSave` instead of the show-all-files option. The box should read from and write to show-all-files, so toggling it has the advertised effect and change detection tracks that option.

Right now `saveSettings` writes `checkBox.isSelected()` into `settings.autoSave`, `loadSettings` fills the box from `autoSave`, and `isModified` compares `current.autoSave` against the edited copy. The page-size half is fine: it saves through the `DigitsDocument` default of 50 and compares `pageSize` with plain `!=`. The check box, though, drives an unrelated flag. That means show-all-files never changes from this page, and `autoSave` gets overwritten. Several other panels have the same kind of mismatch, such as `ignoreErrors` versus `useJavaScript` and `showHeaders` versus `logOffline`. So I'm treating this as one field-mapping correction across pages, not a local tweak.

The fix is to point all three methods at `showAllFiles`. Renaming only one of them would let load, save and `isModified` drift apart again. I also need to check that `BrowserSettings` declares `showAllFiles`, and that no other page still relies on this one to set `autoSave`. A test should do a save/load round trip and confirm the box sets only `showAllFiles`, and that toggling it makes `isModified` return true.